Opening a received file from the file manager sometimes launches the wrong kind of app. ZIP and RAR archives are sent to viewers as a WAV audio type. Files whose path merely contains ".pdf", ".rtf" or ".gif" somewhere, such as inside a folder name, are treated as that type. Each file should be opened with the MIME type that matches its actual extension, so the system offers a suitable app.

In FileManagerUtils, the code that builds the ACTION_VIEW intent picks a MIME type through a chain of checks on fileUrl. Most branches use endsWith. The pdf, rtf and gif branches instead call fileUrl.toString().contains(...). That means a path like "reports.pdf.d/notes.txt" or a folder named "my.gif.stuff" matches early and gets tagged application/pdf or image/gif. Separately, the zip/rar branch sets "application/x-wav", which looks like a copy of the audio branch. An archive then gets routed to an audio player or to nothing at all.

I'm switching those three checks to endsWith so they match the other branches, and because fileUrl is already a String, the toString() call goes away. For archives I'm keeping the single combined branch but choosing the type inside it: "application/zip" for .zip and "application/x-rar-compressed" for .rar. Splitting it into two branches would work too, but that is more churn for no gain. Matching stays case-sensitive, as it is everywhere else in this chain; upper-case extensions probably need a look later, but not here. Because .pdf is now checked as a suffix, a ".pdf" somewhere earlier in the path no longer wins over a later branch such as the jpg/png one. A test should pin down three things: a .zip and a .rar each get their own type, a .txt under a directory containing ".pdf" is not tagged application/pdf, and real .pdf, .rtf and .gif files still resolve as before.